The method that puts a SKU's details onto its purchase button and two text views is called `showSkuDetails`. That name reads like it displays or pops up something, when it actually attaches the data to existing views. It should be renamed so the name says what it does, with every caller updated and no change in behavior.

Right now `SkuDetailsTask.run` goes through the returned SKU list and reads `details.b.optString("productId")` from each entry. For "removead" it passes the details to `loader.client.showSkuDetails` together with `R.id.btn1`, `R.id.tvw11` and `R.id.tvw12`. For "full" it passes `R.id.btn2`, `R.id.tvw21` and `R.id.tvw22`. The method fills views that already exist, so "show" is misleading. I'm renaming it to `bindSkuDetails`. I'm not adding a second method or a wrapper, because that would leave two names for one operation.

The method's signature and body stay the same. Only its declaration on the client class and its call sites change. Those call sites are the two here, and there may be others in the project that I still need to search for. The two `if` checks, their order and the view IDs stay exactly as they are. Since no behavior changes, a build that compiles, plus a test confirming each product ID still fills its own button and text views, is enough.